The student homework detail screen still calls the base activity's view model and view model factory through getter-style methods. The base activity now exposes these as Kotlin properties, so the screen no longer matches it and probably does not compile. It should use the current base activity API, with homework loading, file download and worksheet opening behaving exactly as before.

The activity builds its `ReviewHomeworkViewModel` in `getViewModel()` by passing `getMViewModelProvider()` to `ViewModelProvider`. It then calls `getMViewModel()` in three places: `getHomework(params)`, `downloadFile(downloadUrl)` and `getWorksheetUrl(params)`. Each observes the returned state and calls `handleProgress(it)` before it branches. The base activity probably declares `mViewModel` and `mViewModelProvider` as Kotlin properties now. Kotlin source cannot call a Kotlin property's accessor by its getter name, so these calls break. The fix is to read `mViewModelProvider` and `mViewModel` directly as properties. I could instead add explicit `getMViewModel()` style functions to the base class, but those would probably clash with the properties' generated JVM getters. They would also keep an accessor style that the rest of the code is dropping.

Behaviour has to stay the same: the same parameters and observers, and `handleProgress` still runs on every emitted state. Other screens need the same change. `AddGroupActivity` gets it, and there adapter accessors also become properties and `when` blocks over `State` gain `else -> {}`. I still need to check whether the `when` blocks in this file need an `else` branch too. A test should confirm the module compiles, that homework details load with the progress indicator, and that the download and worksheet flows still work.